The volume class that holds the blocks under a 3D map is documented in a heavier style than the code around it. The class Javadoc spans several sentences, the capture-pass methods carry multi-line Javadoc blocks, the comment on the deserialisation bounds check is worded awkwardly, and `matches` wraps a short boolean expression over two lines. I want this documentation condensed so that each comment states the same facts in fewer words and matches the compact style now used in the test helpers. Behaviour must not change, because the new server tests rely on this class exactly as it works today.

Everything here is wording and layout; none of it is logic. The class comment says that each pixel (px, pz) samples the column at centerX + (px - 64) * 2^scale, with z handled the same way, starting from minY, where each cell is a MapColor id and 0 means air, and that capture passes fill the columns in batches. I can fold that into two lines without losing a single fact. `beginCapturePass` describes the full-pass and refresh targets and returns false when it finds no column. `captureBatch` picks up where the last batch stopped, always takes at least one column, and runs until the System.nanoTime deadline or the last target. Columns in unloaded chunks stay missing. Short line comments can carry all of that, so the Javadoc blocks aren't needed.

The rule I'm holding to is that every constraint stays in the text. That means the 64 offset, the 0 = air convention, the "at least one" guarantee, the nanoTime clock and the unloaded-chunk skip all remain. The bounds comment in deserialisation should still say that the server accepts heights 1..1024 and that vanilla scales are 0..4, because the check right below it depends on those numbers. It gets reworded, not dropped. `matches` becomes a single line with the same five field comparisons in the same order. I'm leaving the exception message, the comparisons and every method signature alone.

Nothing else in the project needs to change for this. It's still worth confirming that the condensed comments read correctly against the new server test. That test expects columns over unloaded chunks to remain uncaptured, and it expects a fresh map to report revision -1 until it is ready. No new test is needed for a comment-only edit. Running the existing suite, including the save-and-reload round trip through `fromCompressed`, is enough to show that behaviour is unchanged.